The live-account geo-IP lookup does not follow the "ClientPortal" setting. Every other client-portal address can be pointed at the replacement server on this machine, but this one still goes to whatever address the screen passes. A successful lookup can also emit a second answer after the parsed one, so collectors may see a stray result. A lookup should honour the setting and emit exactly one answer.

Right now `getGeoIP` hands the screen's url straight to `api.getGeoIp`. The endpoint getters now run their addresses through `EndPoint.local`, which swaps the scheme and host for the "ClientPortal" property. This caller builds its own url, so it never gets that swap. I'll wrap the url with `EndPoint.local` at the call site. Moving the address into `EndPoint` would be the other route, but the screen owns this address, so the swap belongs where it is used. The url is nullable, and `local` now returns a null url unchanged, so passing it through adds no new failure. In the 200 branch the parsed answer is emitted, and then the flow probably goes on to code after the try that can emit again. Making that emit `return@flow` ends the flow right after the good answer. The IOException path keeps its single Failure emit.

The test should use a real-looking geo address with the property set. It should collect the whole flow and assert exactly one element: a Success whose ip is "127.0.0.1" and whose code is not "XX".